The visit-history map presenter calls its helpers through one-letter method names: Utils.a(), SizeUtils.b(), DateTimeFormat.b(), ImageUtils.a(), BarUtils.a() and KeyboardUtils.j(). Nobody reading the code can tell what these do, and other screens already call the same helpers by readable names. This screen should call the utility and Joda-Time APIs by their public, descriptive names, the same way across the codebase, so the code reads clearly and is easy to maintain. Map padding, date parsing, marker bitmaps and keyboard handling must behave exactly as they do now.

Right now VisitHistoryMapPresenter gets the display density through Utils.a(), converts dp sizes with SizeUtils.b() for the map status offset, the month-info button width and the date row's top margin, and builds Joda date formatters with DateTimeFormat.b() wherever it turns displayed text like "yyyy年MM月dd日" into request formats like "yyyy-MM-dd" or "yyyy-MM". It loads the ring marker bitmap with ImageUtils.a(), registers the soft-input listener with KeyboardUtils.j(), and compares the reported keyboard height against BarUtils.a(). None of these names says what it does. LeagueUnitedPurchaseListPresenter already calls KeyboardUtils.registerSoftInputChangedListener, so the descriptive API is there to use. The cryptic calls are what stand out.

I'll map each call to its public counterpart. Utils.a() becomes Utils.getApp(), SizeUtils.b(Float) becomes SizeUtils.dp2px, DateTimeFormat.b(String) becomes DateTimeFormat.forPattern, ImageUtils.a(resId) becomes ImageUtils.getBitmap, KeyboardUtils.j becomes registerSoftInputChangedListener, and BarUtils.a() becomes BarUtils.getNavBarHeight(). The arguments stay as they are: the 85f/115f offset chosen by type == 2, the 200f width, the 7f margin and every date pattern string. That way the only change is which name the code calls, and behaviour should stay the same.

I considered adding local wrappers or extension functions with readable names on top of the one-letter calls. I'm not doing that. It would add a layer that only hides the problem, and the other screens already call the descriptive API directly, so doing the same here keeps the project consistent. Changing the date handling, for example caching formatters, is out of scope too. forPattern is already cheap enough, and I want this pass to be a rename only.

The keyboard threshold needs care. The comment in onKeyboardChanged says heights "below the status bar height" count as hidden, but the call I'm switching to is getNavBarHeight(). I'll keep the comparison exactly as it is, a strict less-than, because the other presenters use the same call and the same comparison. Whether the comment's wording should change is worth a separate look, and I won't change the logic to match it. The try/catch blocks around parsing the visit date stay as they are, so a bad date string still ends up as an empty header or fallback day text instead of a crash.

This isn't limited to one file. ConcreteVisitAnalysisViewModel, ReportShareRecordViewModel, CustomerAccountingMainViewModel, the invoice permit presenters, the training sign-out presenter and LeagueUnitedPurchaseListPresenter use the same short names for DateTimeFormat, SizeUtils, BarUtils, KeyboardUtils, ClickUtils (applySingleDebouncing) and UriUtils (file2Uri). They should move together so no caller still uses the old names. I'll also update the comment in InvoicePermitOrderListPresenter that mentions BarUtils.a(), so it doesn't refer to a name nothing calls any more. Other callers probably exist, and a project-wide search for the one-letter forms should confirm none are left.

For tests, the date conversions are the easiest to pin down. Given "2024年03月05日", the single-day request should send visitDate "2024-03-05". Given "yyyy年MM月" text, monthly mode should send visitMonth as "yyyy-MM". onMonthSelected and onDaySelected should turn "yyyy-MM" and "yyyy-MM-dd" back into the Chinese display forms. A malformed visit date should still give the empty-string header. For keyboard handling, a check that a height below getNavBarHeight() clears focus and a larger height doesn't is enough. The dp conversions can be checked against density times the dp value.